On the find-image-by-image screen, and in the related inspiration screens, the paging field is called pageSize. It actually holds a page number, not the number of items per page, and the code needs comments to explain this. The misleading name makes the paging logic hard to read and easy to misuse, especially since one path post-increments it and another pre-increments it. The field should be named for what it is, the current page, consistently across these screens. Paging behaviour must not change: the same pages are requested in the same order.

In this activity, `pageSize` starts at 1 and means different things depending on the mode. In tag mode, `refreshPhotoDataByTag` resets it to 1 for a fresh query and passes `pageSize++` to `queryPhotosByConditionV2`, so afterwards it holds the next page to request. In recommend mode, `refreshPhotoData` sets it to 1 in `onSuccess`, and `loadMorePhoto` passes `++pageSize` to `getRecommendPhotos`, so it holds the last page loaded. On failure it is decremented so a retry asks for the same page. In tag mode that step-back happens only when `isMore` is true.

The problem is the name, not the arithmetic. "Size" suggests a count of items per page, which is a common paging parameter. A reader could easily take this for that and pass it somewhere that expects a count. The existing comment starts with "This is a page number, not a size", which shows the name already needed a warning. The same naming appears in the sibling activity and in the inspiration fragment, so I want one name used everywhere: `pageIndex`.

I am keeping this a pure rename. The code might tempt me to unify the pre- and post-increment styles, or to align this file with the sibling activity, whose `loadMorePhoto` sends `pageIndex + 1` and only advances once a page arrives. Either would change when the counter moves relative to the response, which is a behavioural change and a separate decision. Mixing it into a rename would make both harder to review. So every increment, decrement and reset stays exactly where it is, and only the identifier and the comments that mention it change.

Because the field is a public `var`, other code may read or write it from outside the class. Those references probably exist only within these screens, but I still need to search the project for `pageSize` on these classes. I should also update the explanatory comments so they no longer mention the old name. In the sibling activity, the named argument `pageindex =` belongs to the API method's own parameter and must stay as it is. I will also leave any API parameters and other identifiers that happen to contain "size" untouched.

A test should pin down the paging sequence, so the rename is shown to be behaviour-neutral:
- Selecting a tag requests page 1, and the following load-more requests page 2.
- A recommended refresh requests page 1, and the next `loadMorePhoto` requests page 2, then 3.
- A failed load-more in either mode leaves the counter so that the retry requests the same page again.